The comment detail binding refers to its generated resources through dollar-sign names such as R$layout and R$plurals instead of the usual nested R.layout and R.plurals form. This form is unclear and does not line up with how the module's generated R class is normally referenced from source, so the file is fragile to build and hard to read. Resource references here, and in the sibling modules, should use the standard R nested-class form.

This binding imports com.bytedance.buzzvideo.comment.impl.R$layout and R$plurals as if they were standalone classes. It uses the first in the static sIncludes setup, where the include at slot 13 is registered against comment_list_item, and the second when it picks the plural string comment_detail_like_with_param for mboundView7. Both are nested members of the module's generated R class, so I plan to import the single R class and write R.layout.comment_list_item and R.plurals.comment_detail_like_with_param. Keeping separate per-type imports under a dotted name would also work, but one R import fits how resource code is normally written and how the other files handle it.

The runtime logic stays as it is: the plural form is still chosen from commentDetailCommentLikeCountInt while the placeholder gets the formatted count, and the null branch is unchanged. The only thing to confirm is that nothing else in this file still names an R$-style class once the two imports are replaced. The same conversion applies elsewhere: the livesdk views (colors, drawables, strings), the push notify holder (ids, colors), and the video, detail, and profile bindings. Other modules probably need a search for leftover R$ references. A test should check that the module compiles, that the item still inflates the included comment_list_item layout, and that the like text uses the right plural for counts like one and many.